Several list fragments import unrelated classes under aliases. `ToolbarPresenter` is imported as `ListTouchUIDelegate`, and `ShimmerSliderModel` as `ListItemSpecFactory`. These names suggest types the code is not actually using, which is confusing and fragile. The fragments should depend on the real, properly named types instead.

In this Obretro category fragment, `ListTouchUIDelegate` is really `app.common.ToolbarPresenter` pulled in with `as`. `ListItemSpecFactory` is really `app.common.ShimmerSliderModel`. Anyone reading the fragment gets the wrong picture of what it depends on. Sibling fragments such as Ivi and Renrovel use the same aliases, and a few others too, like `IntEffectListener as ListTouchCallback` and `ViewClickListener as ViewActionListener`. I'm pointing the imports at `tv.evrodor.kartinatv.base.delegate.ui.ListTouchUIDelegate` and `util.thunk.ListItemSpecFactory`. I'm doing this instead of renaming the aliases or leaving them in place, because aliasing only hides the mismatch.

Because the local names stay the same, the fragment body should compile unchanged. That only holds if the real types offer the members the code calls on the old aliased classes, so I still need to check those call sites. The other fragments that use these aliases need the same fix, done consistently. A build of the affected modules plus a quick smoke test of list touch handling and item specs should confirm that behaviour is unchanged.